The Taobao copy screen is hard to test and hard to split up. Its loading, image-upload and publish steps are private, so callbacks that live outside the activity cannot drive them. It reads the signed-in user through an accessor that tests cannot simply reset. The shared keyword-replacement list has a one-letter name that says nothing about what it holds. I want the screen's steps reachable from helpers in the same package and the user settable between tests. The replacement list should carry a readable name. Copying should behave exactly as before.

Right now the screen clears `ReplaceActivity.a` when it starts and loads page 1 through `ShopApi.fetchPage`. `copyItem` builds an `ItemDetail` and passes that same static list to `ShopApi.publishItem` with the price and stock operators. `onActivityResult` reports `ReplaceActivity.a.size()` followed by "个关键词将被替换 >>>". Why the list is called `a` is unclear. It is the set of keyword pairs sent with every publish request, so I rename it `data` and update every use here: the start-up clear, the publish call and the result text.

The work is already done by separate callback objects. `TaobaoPageCallback` handles loading, `TaobaoImageUploadCallback` and `TaobaoImageListCallback` handle images, and `TaobaoPublishCallback` handles publishing. These are their own classes in the activity package, and they call back into the activity. The upload callback calls `uploadImages` on success and `onItemProcessed` after setting state 3 on failure. The list callback replaces the item's images and calls `copyItem`. A fetch task appends to `items` and calls `updateNextButtonText`. `loadPage`, `uploadImagesAndCopy`, `uploadImages` and `copyItem` are private, so those classes cannot reach them.

I drop `private` and make these methods package-private rather than public. Moving the callbacks back inside as inner classes would also work. But it pulls the success and failure logic back into an already long activity, and keeping it out is the point. Package-private is the narrowest visibility that lets same-package helpers and tests in the same package call the steps. It does not widen the activity's surface for the rest of the app.

For the user, I read `AppContext.user` directly in the field initialiser and in `reportCopyResult`, instead of calling `getUser()`. The tests set `AppContext.user` to null in setup and teardown, so it needs to be a plain field that the screen reads as-is. Whatever `getUser()` did beyond returning the value still needs a look in `AppContext`. That also decides whether any caller elsewhere depends on that extra behaviour. The field is captured when the activity is constructed, as it was before. So a test has to put the user in place before starting the screen, or `user.getToken()` in `loadPage` will fail.

Other files have to move with this. `ReplaceActivity` has to expose `data`, and any other screen still referring to `a` must be updated. `AppContext` must have a `user` field that is accessible from here. `ShopApi` needs `fetchPage` and a `publishItem` that takes the keyword list. Tests should pin down four things. Starting the screen empties `ReplaceActivity.data`. A publish request carries the current keyword pairs and the `tb`-prefixed seller id. After returning from the replace screen, the label shows the pair count followed by "个关键词将被替换 >>>". An image upload failure marks the item with state 3 and moves on to the next item rather than stalling.